The employee discount view method `setEmptyStateVisible` has a misleading name. It actually logs an event and opens the enter-discount dialog, and its boolean is a flag the dialog receives, not visibility. It should be renamed to say what it does, so the presenter's calls read correctly.

In `EmployeeDiscountPresenter`, two paths reach the same view call. One is the tap handler, when the stored `employeeDiscountNumber` is null or blank after `recordTapAndCheckLimit()` passes, and it calls with false. The other is the refresh path, when a discount comes back with `isEanValid` false, and it clears the stored number, dismisses the loading card and calls with true. In `HomepageFragment` that call logs "clubcard_employee_bonus_add" and builds `EnterDiscountDialog.create(presenter::refresh, show)`. Nothing is made visible or hidden, so a reader of the presenter would guess wrong about what true and false mean.

I will rename the method to `showEnterDiscountDialog` and its parameter to `requestClubcardVerification`. This means updating the `EmployeeDiscountView` interface, the fragment override and its comment, and both presenter call sites. Behaviour must not change: the same flag values go to the same places. The parameter name is my reading of how the dialog probably uses the flag, which I should check in `EnterDiscountDialog`. I should also check whether any other implementers or test fakes of `EmployeeDiscountView` exist. Presenter tests should verify false on the blank-number tap path and true on the invalid-EAN path.